The interstitial ad load callbacks in our activities are anonymous, so nothing holding one can tell which ad unit id it is loading or which screen started the load. Each callback should publicly expose its ad unit id and owning activity, consistently across screens.

Today this activity builds an anonymous InterstitialAdLoadCallback inline when adUnitId is non-null and hands it to InterstitialAd.load. It overrides onAdFailedToLoad to log the error under "SecureNotes". The id and the activity are only captured implicitly, so neither can be read back from the callback object. When adUnitId is null nothing loads, interstitialAd stays null, and showInterstitialAd takes its navigation branch. That path should stay untouched, which it does if the null check is left as is.

My plan is to declare a public inner class that extends InterstitialAdLoadCallback. It holds a final reference to the enclosing activity and a final adId taken in its constructor. The existing anonymous callback then subclasses it and passes adUnitId, so the overrides and their logging keep their current bodies. I considered one shared class in a base activity, but these screens extend different bases (BaseActivity and FaceDownBaseActivity), so a small per-activity class is the least disruptive choice. The other activities with the same load pattern get the same treatment. A test should check that the callback passed to load reports the requested id and the activity instance, and that a failed load still leaves interstitialAd null.